The categories manager is only a read-only list. Each row shows just the category name, and tapping it opens a dialog with the name, the playlist number and a close button. There is no way to hide or show a category, to change the order of categories, or to see how many entries each one holds. That applies to live groups, movie genres and series genres. I want each row to show its count and its visible or hidden state, to let me switch that state, and to move the category up or down. The list should update straight away, so users can tidy long playlists from one screen.

Right now `CategoriesManagerScreen` builds `selectedData` from `categoryRows(tab, selectedPlaylist)`, filters it, and renders each `CatRow` as a single white `Text` on a dark background. Clicking the row sets `channelsCat`, which opens `CategoryChannelsDialog`. That dialog sits at the bottom of this file and only repeats the label, shows "PL-n" and offers "Schließen". Nothing on the screen changes state. The row data already carries `count` and `enabled`, but the UI uses neither.

I want each row to become its own composable, `CategoryManageRow`, in a separate file next to two helpers, `setCategoryShown` and `moveCategory`. Those helpers already know the storage: live groups go to `LiveEdit` (`hiddenGroups`, `setGroupOrderFor`), and genres go to `VodHidden` and `VodOrder`. Keeping that branching out of the screen means the screen passes only `ctx`, the row, the current `tab` as the kind, the order list and the callback that opens the channels. The row shows the label with its count, greys it out when the category is disabled, and has a "Sichtbar"/"Ausgeblendet" pill plus ▲ and ▼ pills. Opening the channels of a group only makes sense for live groups, so the label stays clickable only when the kind is `Kind.LIVE`. The channels dialog moves out of this file as well. Its call site here switches to the new parameter names `context`, `row` and `index`.

The catch is recomposition. Reordering genres writes through `VodOrder`, and `selectedData` is remembered only on `tab`, `version`, `data` and `selectedPlaylist`. So I add `VodOrder.version` to that key, and the list re-sorts after a move. `tabCounts` does not need it, because reordering does not change how many categories there are. I still need to check whether hiding a category or changing the live group order bumps `version` or something else in the key. If not, those edits would not appear until the next rebuild.

On edge cases, `moveCategory` works on the ids of the order it is given. If the id is missing, or the step would leave the list, it returns without saving, so ▲ on the first row and ▼ on the last do nothing. I pass `selectedData`, the full tab list, rather than `filteredSelected`. The stored order is then always a complete permutation of the tab. With a filter active, though, a step swaps with the neighbour in the full list, which may not be on screen. `CategoryManageRow` calls `VodOrder.init(ctx)` itself, and the live branches call `LiveEdit.init`, so the stores are loaded before anything reads or writes them.

A test should cover these points. `moveCategory` swaps exactly one adjacent pair and leaves the rest in place. It is a no-op at both ends and for an unknown id. For `Kind.LIVE`, `setCategoryShown` adds the id to `hiddenGroups` when hiding and removes it when showing. For the two VOD kinds it calls `VodHidden.setHidden` with the inverted flag. On the UI side, I'd check that only live rows open the channels dialog, and that a genre move changes the order of `selectedData` on the next composition.